The server list screen still uses the old premium check and the old coin count field. Every other caller now reads the premium flag as a property, so this screen should match them. The pro-list click rules must stay exactly as they are.

In the `onServerClick` handler, a click in the pro list by a non-premium user checks `coinManager.coinState.value.coins` against `DEFAULT_FLAG`. If the count is at or below it, the subscribe screen opens with "VIPServerPage". Otherwise the click goes to `itemClickListener`. The premium test calls `preferences.isPremium2()`. The splash screen, `BillingManager` and `VpnManager` are all moving to `preferences.isPremium` as a property, so this fragment probably no longer matches `CacheStore`. The coin state's field also seems to be `coin` now, not `coins`.

I only swap the two references. The comparison stays `<= DEFAULT_FLAG`, so zero or negative coins still send the user to subscribe. I keep the branch structure as it is. I still need to check that `isPremium` and `coin` really exist with those names and types. A test should pin down three cases: a premium user goes straight through, a non-premium user with 0 coins sees the subscribe screen, and a user with a positive count connects.